The repayment list test covers only that cards and loans show up and that tapping a card row opens its detail screen. Deleting an entry is not exercised at all. In the app, the user deletes an entry by long-pressing its row and dragging it onto the bin that appears. The test should cover that gesture end to end: the server forgets the record, the row leaves the list, and the other entries stay.

The test for job 59 adds a 招商银行 card and a 房贷 loan through the API and checks that both appear in the RecyclerView. It then taps the card and confirms that CreditCardDetailActivity starts with a RepaymentData of type "BANK". Nothing checks the delete gesture, and a tap driver cannot reach it because the row has to be long-pressed and dragged onto a bin view that only appears during the drag. I am adding a dragToBin helper to StartDriver that works like a real finger. It sends a down event and holds it so the long press starts the drag. It then finds the bin as the parent of R.id.flCircle, moves in steps until the dragged copy's point 70% across and down reaches the bin's far corner, and releases. Driving real touch events is better than calling the adapter's delete path directly, because the test should prove that the gesture itself works.

In the test, I find the child row whose text contains 房贷 and map it to its adapter position. Positions can shift, so I don't hard-code one. The test waits until the server has no "loan" records for MOBILE and 房贷 is gone from the list. It then asserts that 招商银行 is still listed and that exactly one "card" record remains, so deleting one kind of entry leaves the other untouched.